In the tip calibration overlay, lifting one finger during a two-finger gesture can pick up the wrong remaining finger, so the drawing jumps or continues from a stale position. Separately, the angle computation sometimes returns NaN for nearly collinear points, which corrupts the rotation. Both should behave sensibly so calibration gestures stay smooth.

When one pointer goes up, the handler wants the coordinates of the finger that stays down. The current code takes the pointer ID at the action index, compares it to 0, and then passes the resulting 0 or 1 to getPointerCoords. But getPointerCoords takes a pointer index, not an ID. IDs are not tied to index positions: after earlier fingers lift, the two active pointers can carry IDs like 1 and 2. Then the ID test gives the wrong index, and the code may read the lifting finger's coordinates. The fix is to compare the action index itself and choose the other index. As the comment notes, this still covers only the two-pointer case.

In the angle routine, cosTheta comes from the law of cosines using squared distances. Rounding can push it a little past ±1 when the points are collinear or nearly so, and Math.acos then gives NaN. Clamping it to [-1, 1] yields 0 or 180 degrees instead. A test should cover collinear points and a lift where the pointer IDs are not 0 and 1.